The AppMonitor receiver has a redundant cast on the installed-package list and gates notifications with a bare API number. This is part of a wider cleanup of noise across the app. The aim is to make the code clearer and lint-clean without changing behaviour.

When a package event arrives, AppMonitor walks the installed packages to find a match on pkgName. It loads the label and version and logs them. On API 11 and above it builds a notification. The element fetched with packages.get(i) is cast to PackageInfo, which is probably pointless if the list is already typed as List<PackageInfo>. I still need to check that declaration, because otherwise removing the cast won't compile. The version gate compares SDK_INT to the literal 11, while the comment nearby already explains that Notification.Builder needs API 11. Using Build.VERSION_CODES.HONEYCOMB says the same thing by name and has the same value, so the threshold and its >= comparison stay the same.

These edits match the ones I'm making elsewhere, such as dropping redundant toString() and String.valueOf calls and an extra local. Nothing here changes runtime behaviour, so the thing to pin down is that it still compiles and that the notification path still fires on API 11 and above.